Right now any two LifeSubsidyActivityStatement objects count as equal, and all of them share one hash code. Putting several statements into a hash set or map collapses them into a single entry. Statements should compare by the data they hold, so that statements for different activities stay distinct.

LifeSubsidyActivityStatement overrides equals. It checks the instance type and canEqual, then returns true without looking at any field. Its hashCode returns a constant 1 without using PRIME or any inputs. Its doc comments even say that any two statements are equal and that a hash set keeps only one. The class has no fields of its own, so its state lives in LifeSubsidyActivityStatementBase. I plan to keep the type and canEqual checks, then hand off to super.equals. I will also fold super.hashCode into the result. The base class probably defines field-based equality, but I still need to confirm that. I don't want to reimplement the comparison here, because each subclass would then repeat the base's field list.

A test should build two statements that differ only in activityId. It should check that they are not equal and that their hash codes differ. That pins down both equals and hashCode. I'll fold this into the existing entity test and rename the test method, since it now covers more than the stats and withdraw entities. I'll also update the equals comment and drop the outdated hashCode comment.